The coroutine continuation and lambda classes carry debug-metadata annotations under assorted names that resolve to nothing, such as CoroutineDebugInfo, CoroutineDebugMetadata, KotlinDebugMetadata and c00. They should all use the real Kotlin runtime's debug-metadata annotation so the code compiles and coroutine debugging info is recognised.

UploadToFilePickerContinuation is annotated with CoroutineDebugInfo, carrying the class name, file, the suspension line numbers 1652 and 1712, and the method uploadToFilePicker. Nothing imports that name. Across the project the same metadata appears under several different names, so I can't rely on any of them resolving, and the debugger tooling only reads kotlin.coroutines.jvm.internal.DebugMetadata. I could define a local annotation to satisfy the compiler. Switching to the runtime's DebugMetadata is better, because it unifies every variant and makes the c, f, l and m values mean something to tooling. Here that means adding the import and renaming the annotation. The arguments stay exactly as they are.

The sibling classes need the same treatment. Some also move to SuspendLambda and Function2 and pick up explicit Continuation casts. ContinuationBase here still needs a look to see whether it resolves. A compile of the module is the real test, plus a check that the l array still reads 1652 and 1712.